The profile management activity tests cover reset and sign-out, but nothing checks two flows users hit. When the profile status reports that Wi-Fi control is blocked (2008), the user is sent to system settings, and returning from there should recheck the policy and clear that status. A refresh after the stored authorization is lost should show the subscriber data failure dialog instead of failing silently. I want both flows covered by tests. The signed-in fixture should also be a realistic authorization, so code that refreshes tokens sees the same state it would after a real sign-in.

Today `signedIn` builds an `AuthState` from the service configuration alone. It updates that state with a token response derived from a hand-made refresh-grant `TokenRequest`. The resulting state has tokens but no last authorization response. I expect that to matter as soon as a test drives the refresh path: AppAuth's refresh request construction probably reads the client ID and related details from the stored authorization response, which here is null. So I'll build the fixture the way a real sign-in does. That means an `AuthorizationRequest` with `ResponseTypeValues.CODE` and a redirect URI, an `AuthorizationResponse` carrying a code and matching state, and a token request from `createTokenExchangeRequest()`. `AuthState(authorized, null)` then gets the same token-response update as before. `GrantTypeValues` no longer has a use and goes.

The `dialog` helper casts `getDialog()` to `android.app.AlertDialog` so callers can use `getButton`. That works for the reset and sign-out fragments. I'm not confident the Wi-Fi control fragment hands back that exact class; it may be an AppCompat dialog, and the cast would then throw. I'd rather not add a second helper per dialog type. Both framework and AppCompat alert dialogs expose their buttons as `android.R.id.button1/2/3`, so a `click(activity, tag, button)` helper that calls `findViewById(button).performClick()` works for either. Idling before and after also spares each caller an extra `idle()`. The two existing tests switch to it with `android.R.id.button1` for the positive button and should behave as before. The sign-out test keeps its trailing `idle()`, which is harmless.

For the Wi-Fi control test I seed `ProfileUpdateCache` with an `SdProfileUpdateResponse(2008)` before the activity starts, so setup should show the dialog under "ProfileWiFiControlAlertDialogFragment". Under Robolectric the settings intent needs something to resolve to. I register a resolve info for `Settings.ACTION_SETTINGS` pointing at the settings package, in case the activity checks resolvability before launching. After clicking the positive button I pull the next started-for-result intent, assert its action, and deliver `RESULT_CANCELED` through `receiveResult`. The user normally just backs out of settings, so CANCELED is the realistic result, and the recheck must not depend on RESULT_OK. The assertion is that the cached status eventually becomes 2000, which shows the return path actually re-queried the policy. That requires the recheck, with the wrap-around `ShadowAppOpsCheck`/`ShadowWifiSuggestions` setup, to report the allowed state. I still need to look at how the base class configures those shadows.

For the lost-authorization test I sign in and connect, start the activity, then call `OAuthHolder.getOAuthManager().clearAuthState()` to simulate the stored state going away mid-session. Triggering `R.id.profile_refresh` should end in the "subscriber_data_failure_dialog" fragment being shown. A crash or a silent no-op would be the regression this guards against.

Both new flows finish asynchronously, so I reuse the existing pattern of idling in a loop with a 10-second wall-clock cap and asserting after. This avoids fixed sleeps and still fails clearly if the state never arrives.

The new imports are `Activity`, `Settings`, `SdProfileUpdateResponse`, `OAuthHolder`, and the three AppAuth authorization classes. The `android.app.AlertDialog` import becomes unused once the cast goes. I'll check whether anything else in the file still needs it before deciding whether to remove it.